The event handler in DealOrderFragment compares event.msg against the raw numbers 14, 5 and 16. This makes it hard to tell which event each branch answers, and easy to break if the codes change. The branches should refer to the shared named event codes, with behaviour unchanged.

The handler checks event.msg three times against literals. On 14 it reloads notices with loadNotice(0) and calls refreshList(). On 5 it selects the tab at index 1. On 16 it reads a HashMap from event.what and uses its "orderId". Other code that posts these events probably sends the same numbers through GlobalEvent. If those codes are renumbered, this fragment drifts out of sync with no warning.

I'll use GlobalEvent.MSG_DEAL_ORDER_LIST, MSG_MANAGE_ORDER_DELIVERY_VIEW and MSG_DEAL_ORDER_LIST_LOCAL. This is only safe if those constants actually hold 14, 5 and 16, so I still need to check that in GlobalEvent. I'm keeping the separate if statements rather than a switch, because the current code does not use else between them. A test should post each code and confirm the same branch runs as before, including the HashMap path for the local update.